Three observable queries in the product DAO (all products, the properties of a product, the values of a property) return an unclear `g_2` type instead of a standard Kotlin `Flow`. Callers cannot collect them as coroutine streams, and the Room implementation cannot match these signatures. They should return `Flow`.

Right now `ProductDao` imports `U5.g_2` and uses it as the return wrapper for `getAllProducts`, `getPropertiesByProductId` and `getValuesByPropertyId`. It is unclear what that type is. Room has no idea how to produce it. The Room implementation class built over `RoomDatabase` with `CoroutinesRoom` overrides `getAllProducts` as returning `Flow<List<Product>>`, and `LocalDatabase.localDao()` hands out `ProductDao`. So the interface has to declare `kotlinx.coroutines.flow.Flow`, or the override won't compile. I could pick LiveData, or keep a custom wrapper. But the implementation is already coroutine-based, and `Flow` is what Room's coroutine support emits directly, so I'm switching only these three signatures and the import.

The count method and the method that returns null when nothing matches stay blocking, as they are now. Call sites that consume the old wrapper probably need updating, and the build should get a check that the coroutines and Room KTX dependencies are present. A test should check three things. Each query emits an empty list when its table is empty. It re-emits after an insert or update to the observed table. The per-id queries only return rows with the matching `product_id` or `property_id`.